Each provider subclass of the RPS service-data setter (setDadosServico) names its six parameters differently. In RPSFintel the names are misleading: "codigo", "itemListaServico", "certificadoDesenquadramento" and so on don't match the positions or meanings the base class uses. This makes the override hard to read and easy to misuse. Align its parameter names, and its comment, with the common itemListaServico, cnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia convention. Behaviour must stay the same.

Right now RPSFintel's setDadosServico takes codigo, cnae, itemListaServico, informacoesAdicionais, municipioIncidencia and certificadoDesenquadramento. It forwards all of them to the RPSABRASF2 superclass. For the fifth argument it passes certificadoDesenquadramento if that value is positive, and municipioIncidencia if it is not. The naming is the problem. The first argument is really the service list item and the third is the municipal tax code, yet the third is called "itemListaServico". The sixth is plainly the municipality of incidence, not a certificate. Other subclasses such as RPSAbase, RPSBetha and RPSDUETO are moving to the shared names. Fintel should use them too, so the override reads like the contract it implements.

I'll rename by position only: itemListaServico, cnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio, codigoMunicipioIncidencia. I'll also rewrite the comment to say that a positive codigoMunicipioIncidencia replaces codigoMunicipio. That is the same substitution as before, so argument order and values don't change. The edge case to keep is the boundary: a value of zero or below leaves codigoMunicipio in place. A test should pin this down. With inputs 7 and 100 the fifth argument passed to super is 7. With inputs 0 and 100 it is 100. In both cases the sixth argument is passed through unchanged.